Removing an item from favorites always reports failure, even when the server accepts the request with a success status. A successful response has no body, and the result mapping treats that as an error. A success status below 300 should be reported as success so callers stop showing false errors.

Right now RemoveFromFavoritesTemporaryResultMapper checks for a code below 300 and then reads result.body(). For a Response<Void> that body is always null, so that path always returns Result.Failure with the default ErrorModel. The success branch can never run. The cause is the result type, Result<Void, ErrorModel>, which demands a non-null Void value that can never exist. I could try to build some placeholder value instead, but nothing meaningful fits in Void. The honest fix is to make the success type nullable, Result<Void?, ErrorModel>, and wrap result.body() directly, which will be null.

The error branch for codes of 300 and above stays as it is, and the comment still says 1xx counts as success. Callers that take this mapper's output as Result<Void, ErrorModel> probably need their types changed to Void?, and I still need to check each one. A test should confirm that a 204 or 200 response with no body maps to Success carrying null. It should also confirm that a 4xx response still maps to Failure.